NetTest sets up its own loopback server, points game.host and game.port at it and connects the Service session itself. This probably clashes with GameMidletTest, which starts the program once on its own server. The ClanImage registry test should use that shared connection so both pass in any order.

Right now clanImageFrameAndRegistry opens a ServerSocket on the loopback address, writes game.host and game.port into system properties, calls Service.getInstance().session.connect() and accepts the client. GameMidletTest.started() does much the same job: it starts the program once, as MicroEmulator does, with game.port aimed at a server socket the test owns. Both work on the same Service singleton and the same properties, so the outcome probably depends on which test runs first. The fix is to call GameMidletTest.started() and read the frame from GameMidletTest.server. That field is package-private and NetTest sits in app.model, not app.model.main, so the field has to become public. The client.close() and server.close() calls also go, because that socket now belongs to the shared fixture and closing it would break later tests.

One point needs checking. The shared stream may already hold bytes the program wrote while starting up, before ClanImage.register sends its frame. I still need to confirm that the first bytes on the stream are the -62 command, the short 1 and -56. If they are not, the earlier bytes must be skipped. The assertions on containsId(200) and findById stay as they are. The test should also keep its later step, where it swaps in a new Session, and it should still pass when GameMidletTest runs before it.